The protocol popup's "mark as read" request in ProtocolActivity hardcodes its endpoint path as a string literal. Other screens do the same. Endpoint paths should be defined in one shared place, so renaming or versioning an API path is a single edit and does not require hunting through activities.

Right now ProtocolActivity builds a body with isPrompt set to 0 and the identification id. It posts that body through getNetworkComponent().ofPostBody with the literal path "v1/indexPopup/read". The same pattern of inline paths appears across the home, goods and quote screens. Any backend path change would mean editing each call site and hoping none is missed. I'm moving the path into a constant, POPUP_INFO_READ, on the shared GXServers class that the other screens are also switching to, and importing GXServers here. I'm keeping it there rather than adding a per-activity constant, because one registry is the point. The constant has to hold exactly "v1/indexPopup/read" so the request behaves the same.

The body, the TypeToken for HttpResult<ProtocolRes> and the consumer all stay as they are. A test should confirm that the read call still posts to that same path with the same body fields.